In the company print presenter's response callback, the object read from "dataList" sits in a variable called jsonObject1. That name says nothing about what it holds, and the same pattern appears in other presenters. Give it a name matching its JSON key so the parsing is easier to follow.

The callback pulls "printStatic" into a CompanyTopDto. It then takes the "dataList" object, reads "total" as a string, and reads "list" as text that Gson parses into a list of MyPrintDto. The holder for "dataList" is named jsonObject1, right next to jsonObject. The numeric suffix hides which level of the response it is and makes the two easy to mix up. I'll rename it to dataList, after the key it comes from. That name doesn't clash with any local in this block, and the comments already call it "dataList". The book-room and party-apply presenters do the same thing, with data and applys, so the naming stays consistent across them.

This is a pure rename. The same keys are read in the same order, and total still comes from getString. When "dataList", "total" or "list" is missing, the code fails the same way it does now. I only need to check that every use of the old name in this scope gets updated. There's no new behaviour to test. Compiling, and running any existing parsing test if there is one, should be enough.